The suspend-style interfaces in SettingsViewModel (StateStore, ClearableStore, LocalDataCleaner) take a Continuation typed to Unit. Callers that hold a continuation of some other or unknown type cannot pass it without casts. The continuation parameter should accept any continuation, matching the other suspend-call signatures across the codebase.

Right now StateStore.save, ClearableStore.clear and LocalDataCleaner.clear each declare Continuation<? super kotlin.Unit>. These methods only pass the continuation along and return Object, which is either Unit or the suspended marker. The lower bound therefore adds nothing at runtime. It does get in the way at compile time: a caller with a Continuation<Object> fits, but one holding a Continuation<?> or a continuation for a different result type does not, and has to cast. I'm widening each parameter to Continuation<?>. I'm not adding per-site casts or generic type parameters. The same widening is going into PlanManager, ExperimentAssignment, AvailabilityChecker, KeySetLoader and the new TextRepository, so the signatures stay consistent.

Implementers of these interfaces must update their overrides to the new parameter type or they won't compile, and their call sites still need a look. A test should check that an implementation can be called with a wildcard continuation. It should also check that the Unit result and the suspended-marker result both still come back through the Object return.